Our code has several copies of the RecyclerView spacing decorator under different packages and names. There is SpaceItemDecoration in both business.common.decoration and business.widget.decoration. There are GridSpaceDecoration classes in common.list, ui.recycler and common.view, plus LinearSpaceDecoration and GridSpacingItemDecoration. Screens pick whichever copy is nearest, so spacing behaviour can differ and fixes have to be made in several places. We want every list screen, including the limit-free receive dialog, to use one shared spacing decorator. The 10px gaps this dialog shows in its two- and three-column grids should stay as they are.

In LimitFreeReceiveDialog, the recycler view switches between a three-column GridLayoutManager and a two-column one. Each branch lazily creates its own decorator, largeItemDecoration or smallItemDecoration, and both are built with size_10px for the two spacing arguments. Both fields are typed as SpaceItemDecoration from business.common.decoration. That is one of several near-duplicate spacing classes spread around the app. The real cause is the duplication itself, because nothing forces screens onto a single implementation.

The plan is to settle on GridSpaceDecoration in common.widget.decoration and repoint every caller at it. I could keep SpaceItemDecoration and make the others delegate to it, but the shared widget package is already where RadioMainPageFragment gets its GridSpaceDecoration. It is the natural home, and callers like BoutiqueVipFragment and CusRankFragment can fold their linear and grid variants into it. For this dialog the work is mechanical: swap the import, the field type and the two constructor calls, and keep the size_10px arguments in the same order. I am assuming the shared class takes the same two pixel values with the same meaning as the old one. I still need to check that in its constructor, and how it treats first and last rows or columns, since the two- and three-span layouts depend on that.

Other call sites have to move at the same time. AlbumFragmentH also uses it on a vertical LinearLayoutManager, so the class must give sensible results for linear layouts as well as grids. After every caller moves, the old classes can probably be deleted, but I need to search the project for leftover references first. A test should check the item offsets for both span counts in this dialog: the outer edges and the gaps between items.